The language selection screen has no dependency wiring in the app component. Nothing injects `LanguageSelectionActivity`, so its presenter is never supplied, and the screen cannot work like the other screens such as splash or share.

The component should be able to inject this activity. Its presenter should get the same shared use-case handler, app state and repository that the rest of the app uses, plus a use case for setting the chosen language. The goal is that users can open the screen and pick a language without it failing for lack of a presenter.

Right now the component implementation has injection paths for many screens. For example, `inject(ShareDialog)` delegates to `injectShareDialog`, and `injectSplashActivity` passes `splashPresenter()` to `SplashActivity_MembersInjector.injectPresenter`. There is no path for `LanguageSelectionActivity`, so its `presenter` member is never set. The fix has to cover both sides. The Kotlin component interface needs a `fun inject(target: LanguageSelectionActivity)` declaration, and `SelectLanguageModule::class` must be added to the module list next to `SplashModule::class`. The implementation then needs the matching override and a private helper.

Following the existing pattern, I add `injectLanguageSelectionActivity` and have `inject(LanguageSelectionActivity)` call it. The helper creates a fresh `SelectLanguageModule` for each injection instead of keeping one on the component. That way the presenter and the set-language use case belong to the screen instance and are not shared. The presenter comes from `SelectLanguageModule_ProvidePresenterFactory.providePresenter` and takes four things:
- `provideUsecaseHandlerProvider.get()`
- `getAppState()`
- the set-language use case from `SelectLanguageModule_ProvideSetLanguageFactory.provideSetLanguage`, fed with the repository
- `provideRepositoryProvider.get()`

I am reusing the component's existing repository and use-case-handler providers rather than building new ones. That keeps the language screen on the same singletons as everything else, and it probably matters that language changes go through the one shared repository. The helper hands the result to `LanguageSelectionActivity_MembersInjector.injectPresenter`. The imports for the module, both factories, the activity and its members injector have to be added.

A test should check that injecting a `LanguageSelectionActivity` leaves it with a non-null presenter. It should check that the repository passed to the presenter and to the set-language use case is the same instance the provider returns elsewhere. It should also check that two separate injections give two distinct presenters. Whether the activity itself calls `inject` on the component still needs a look.